Logger2 has two identical ways to log an error: the terse `e` shortcut and `logError`. Call sites mix them, which makes logging harder to read and search. Every caller should go through one clearly named method, and the redundant alias should be retired.

In ConfirmDialog's two catch branches, the failure is logged through `InventApp.logger.e(...)` after the progress dialog is cleared and before the user is notified. In Logger2, `e` is only a default method that forwards straight to `logError` with the same level, message and throwable. Switching these calls to `logError` therefore changes no behaviour: the same level, message and exception reach the same sink. What matters is that the call sites read consistently and the shortcut can be dropped.

I'm removing `e` from Logger2 rather than deprecating it, so the compiler flags every remaining caller. That means the same rename is needed in MenuMainClickListener, EmergencyAccessClickListener, CallbackTask, ProductListFragment, MultiFunctionAdapter, SuspendTask and the RecyclerView adapter. Each call keeps its existing Level, SEVERE or WARNING. `logThrowable` stays as it is. There is no new behaviour for a test to pin down: a clean build proves nothing still calls `e`.